Download tests cover single songs and the downloading queue, but nothing checks downloading a whole music menu from its player screen (FmDetail). Nothing confirms that tapping the download button and confirming the dialog saves every song of the menu, or that the menu then shows on the first page of the downloads screen. That page also keeps its list under a different view id than the song pages. A regression in menu downloads would therefore go unnoticed. I want a test covering this whole path.

The `tab` helper in DownloadJobsTest looks up `R.id.listView` on every page of MusicDownloadList. Page 0, the downloaded menus, probably holds its list under `R.id.fmlistview`, so the helper has to choose the id by page. A single ternary on `page == 0` keeps every caller as it is. That is simpler than a second helper just for menus. Pages 1 and 2 keep the old id.

The new test builds a MusicMenu with an id, a name and a cover URL and starts FmDetail with it as the "MusicMenu" extra. It waits until the player reaches state 3, clicks `fm_detail_download`, and confirms with the dialog's `ok` button. It then waits until DownloadedSongDao holds 2 songs, which is probably the size of menu 1 on the local test server. After that it opens the downloads screen. The menus page reads its data off the main thread and shows it 100 ms later. So the wait has to idle 100 ms inside each poll rather than check once.

The menu list carries a header, so its adapter is a HeaderViewListAdapter. I compare the wrapped adapter's count to 1, because a header would make the raw count wrong. This path touches more singletons: MusicMenuCacheDao, MusicMenuDao, and DownloadingMusicAdapter's `fragmentListener`. MusicTest has to clear them between tests, or they keep an earlier test's files and listeners.